When a user on the traffic screen or the view-on-map screen is sent to the system location settings from the dialog, the screen is never told when they come back. It cannot react to location having just been turned on. Both screens should learn of the return through their result callback so they can resume location-dependent work.

In onClick, kinds 0, 1, 3, 4 and 6 each cast target to a concrete activity and call startActivity with the LOCATION_SOURCE_SETTINGS intent. For TrafficActivity (kind 3) and ViewonMapActivity (kind 4) that launch is fire-and-forget. They get no callback when the user leaves settings, so they have no clear moment to check again whether location is now enabled. I plan to switch just those two cases to startActivityForResult with request code 200. The settings screen probably returns no useful result code, so each screen should treat the callback only as a "user came back" signal and re-check the provider state itself. Kinds 0, 1 and 6 stay as they are, since nothing asks for a callback there.

The other part of this work is onActivityResult in both activities. I still need to check whether they already handle 200 or need that added, and whether 200 collides with any other request code they use. I will update the switch comment too. A test should check that choosing the positive button for kinds 3 and 4 launches the location settings intent for a result with code 200. It should also check that returning with location enabled triggers the screen's location refresh, while returning with it still off does not.